On the user dynamic list screen, the result observers and the list-controller methods have names that do not say what they handle. observeFollowState reacts to super-likes, and observeBlockState reacts to like toggles. The methods they call, refreshItemById and toggleItemState, are just as vague. The names should say "super like" and "like", matching the other dynamic screens, so nobody wires the wrong result to the wrong handler.

In this activity, observeFollowState subscribes to getSuperLikeLiveData and calls listController.refreshItemById with bean.extra. observeBlockState subscribes to getLikeDynamicLiveData and calls toggleItemState. Neither observer touches follow or block. The comment in onLikeClick even points readers to observeBlockState to find where the like toggle lands, which is confusing. In the adapter behind listController, toggleItemState calls incrementCommentCount and decrementCommentCount, yet those actually change user.likeCount. The like-count helpers, in turn, change followMeCount. The names are shifted across the board. DynamicFragment and the topic activity have the same kind of mismatch. I want one vocabulary on all three screens: observeSuperLike and observeLike here, with markSuperLiked and toggleLike on the list side, plus toggleRelated for follow results where they exist.

This is a pure rename, so behaviour must not change. Each observer keeps its LiveData source and keeps passing bean.extra. The adapter renames have to land together so the call sites still compile. I also need to update the onLikeClick comment. Inside the adapter, toggleLike must now call incrementLikeCount and decrementLikeCount, which are the helpers that really touch likeCount. The renamed follow-count helpers need their own callers checked. A quick check is that liking a dynamic still flips that item and moves the user's like count, and that a super-like still marks the item.